The animal phone screen leaks GPU memory. Each key and its picture load their own texture atlas, and none of them is freed when the screen is disposed. Only the animal sound is released. Opening and leaving the animal screen again and again piles up textures. Disposing the screen should free every atlas it loaded for itself, the same way the music screen is being fixed.

In PlayScreenAnimal, every call to addnumber creates a new TextureAtlas from "atlas_animal/animal.txt", and every call to addskinbutton creates one from "atlas_animal/btn" + i + ".txt". Both store it in the single `atlas` field, so each new atlas overwrites the last reference. dispose() only releases `animal`. All those atlases stay loaded after the screen goes away. Freeing just `atlas` would not be enough, because that field holds only the most recent one. That is exactly the mistake the music screen makes today in its own dispose.

I'll keep a per-screen list and add each atlas to it right where it is created. In dispose() I'll walk the list and free each entry. I won't change how the keys load their regions or share one atlas across keys. That would touch the layout and skin code for little gain. The list holds only atlases this screen creates, so nothing shared with other screens gets disposed. The Skin objects are probably still not disposed; that needs a look later.

A test should open and dispose the animal screen, then check Texture's managed textures for the current app. No texture whose file path starts with "atlas_animal/" should remain, similar to the loading-screen check.